The loading state that callers read through isLoading is unreliable in the course list requests. It is never raised while a request runs, and if a request fails it can stay stuck at its last value. Pagination and pull-to-refresh guards that rely on it then misbehave. The flag should be true while a course order, course list or comment request is in flight, and false once that request finishes, whether it succeeds or fails.

Today `loading` starts false and the course order success path sets it to false right after advancing `page_fromme`. Its comment says it is cleared only on success and keeps its last value on failure. Probably nothing sets it to true when a request starts, so `isLoading` cannot report an in-flight request. The order, list and comment requests each already override `onEnd` and just call `super.onEnd(response)`, and `onEnd` runs whatever the outcome. That makes it the natural single place to reset the flag.

For all three requests I set `loading = true` just before `executeAsync(req2)`, and I set it to false in `onEnd`. I keep the reset in the order success handler, since it is harmless, and update its comment to say `onEnd` clears the flag as well. I also update the field's doc. I don't try to reset the flag in each failure callback, because `onEnd` already covers every way a request can end. A test should check three things for each request: `isLoading` is true right after the call, false after a success, and false after a failure.